The goods-order category screen can crash or show blank tabs. This happens when the ViewPager2 adapter asks a second time for a page it has already built, for example after the activity is recreated or a page is restored. Every call for a tab should give a working fragment for that category.

Right now the adapter's createFragment returns mFragments[position], the same instance stored in the list when the category filter first loads. FragmentStateAdapter expects createFragment to return a brand-new fragment on every call. It destroys pages that scroll out of range and re-creates them later. Handing back an instance that has already been added, or was added and then torn down, probably leads to an "already added" exception or an empty page. So the instance list is the wrong thing to serve from.

I'm keeping mFragments, since other code may still read it for size or lookup, and that needs a look. Next to it I'm adding a list of factories, filled in the same loop under the same isEmpty guard, each one capturing m.id. That keeps positions lined up with mFragments and mTitleList. createFragment then calls the factory. A test should swipe far enough for pages to be dropped, come back, and rotate the device, checking that no exception occurs and each tab still shows its category.